The page-cache bookkeeping in DBUtils is broken. The update, select, find, deleteAll and getCount methods still point at a placeholder table called "table" with columns like name and operate that the cache schema does not have. update also binds no arguments at all. As a result, a cached channel page can never be marked as cached, listed, counted or cleared. These operations should work against the real page-cache records, keyed by channel code, category and page, so the app can track which pages are on disk.

Right now update runs "update table set name=?,time=?, status=?,count=?,operate=? where _id=?" with an empty Object array. Even if a table by that name existed, none of the placeholders would be filled. select and find ask for _id, name, time, status, count and operate from "table", and deleteAll and getCount also target "table". The record these methods deal with is DownLoadInfoBean, which carries a channel code, category ID, page, path, status, time and count. The methods simply were never pointed at the cache_info schema. I expect save and findCompltedCache already work against cache_info, since a round trip through them is what I want to test, but I should confirm that.

For update I key the row on channelcode, categoryid and page rather than _id. The caller typically holds a bean it built itself and never read back, so it has no reliable _id, but it always knows which channel page it is caching. I set path, time, status and count from the bean's getters and bind them properly. For select I reuse the shared mAllFilelds column list, which is probably already defined for the other queries, so the column set lives in one place. The explicit column string in find gets the real cache_info columns. One edge case: if duplicate rows exist for the same channel, category and page, update touches all of them. I should check whether the table enforces uniqueness there.

A Robolectric test should save a page record with status "0" and then update it to "2". It should then assert that findCompltedCache on its path returns one row, that select and getCount both report one, and that deleteAll brings getCount back to zero.